Request parameter maps in this class are declared as String-to-String, which means non-string values such as integer type flags cannot go into a request body. The shared parameter-building helpers are moving to a map with any-typed values. This class should build its request maps in a form those helpers accept, so it keeps compiling and keeps sending the same fields.

In XHVM, loadRecycleList, the recycle call and the exchange-score call each build a HashMap<String, String?> and pass it on to the request helpers. Elsewhere in the project, maps are being retyped to hold Any values. The new BindGameViewModel, for example, puts an Int "type" into its map before calling setPostParams_encode, so the encoding helpers probably now take Map<String, Any?> or something similar. Kotlin's MutableMap is invariant in its value type, so a HashMap<String, String?> will not be accepted where a mutable map with Any values is expected. I could convert the values at each call site or add an overload for string maps, but the simplest fix is to change the declared value type to Any? in each of the three places. That keeps the nullable values the class already allows.

The map contents stay the same: gameUserId and the other strings are still stored as strings, and only the declared type widens. I still need to check how the helper serialises values and whether it handles nulls, because the values here can be null. A test should confirm that each request still sends the same keys, with the same values, as before.